The batch price modification screen misbehaves in three ways. Typing something that is not a valid number into a price field, such as a lone "." or "-", can break the confirm step instead of being treated like an empty price. After the camera is stopped, for example when the screen is left, a restart that was already scheduled can still fire and turn the scanner back on. A loop that removes a matching entry keeps scanning after the removal. Each should behave sensibly.

When a row is confirmed, the handler sets isModify to 1 and then only checks `TextUtils.isEmpty(inputPrice)` before going into the price-type branch. That branch reads `getLowSellingPrice` and `getMaxSellingPrice`, and the input is probably parsed as a double somewhere after that. So a partial entry like "." or "-" gets past the emptiness check and can throw. I'll put a small private helper next to the adapter setup that tries `Double.parseDouble` and returns false on `NumberFormatException`, and add it to the same condition. Malformed input then takes the same path as empty input. The row is still marked modified before this check, and the order stays as it is.

The camera problem comes from `startCamera` posting its delayed work through a fresh `new Handler()` every time. Its callback leads back into `startCamera`, so attempts keep chaining, and `stopCamera` has no handle to cancel them. I'll keep one `cameraHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `stopCamera` before `mStopCamera`. A pending restart can then no longer reopen the camera after a stop. The runnable already checks for a null `mZBarView`.

In the removal loop, a match currently decrements `i` and `size` and then goes on iterating. Breaking right after the adjustment ends the innermost loop at the first match. I need to make sure the enclosing loop is correct when that happens, probably by continuing with the next outer element. Tests should cover confirming with "." and "-" without a crash, no camera restart after `stopCamera` even with a restart pending, and the removal stopping after the first matching entry.